Clean up the HTTP connection code in BralenixHttpConnection, which carries dead statements: an unused response entity after a PUT, an empty `if` around the OpenUDID initialization check, and unused local storage and phone-data objects in `setLocale`. These trigger compiler and lint warnings and mislead readers. Requests sent to the server and return values must stay exactly the same.

The PUT method reads the response entity into `responseEntity` and never uses it. It only needs the status code from `execute.getStatusLine()`, then it shuts down the connection manager. In the device-identification payload, `if (OpenUDID_manager.isInitialized()) {}` has an empty body, so `getOpenUDID()` is called whether or not the manager is initialized. In `setLocale`, a `BralenixStorage` and a `BralenixPhoneData` are created and never used, because language and country come from static calls such as `BralenixPhoneData.language()`.

I'm deleting these statements rather than giving the empty `if` a body. Making `getOpenUDID()` conditional would change what gets sent when the manager isn't ready, and this is meant to be behaviour-neutral cleanup. One thing needs care: constructing `BralenixStorage` might have side effects, such as opening preferences, that I should check before dropping it. If other constructors depend on such side effects, removing the unused instance could matter. Tests should confirm that the PUT still returns the same status code and that the JSON payloads keep the same keys and values.